The dialog button binding types its two click callbacks with an unclear class from an unrelated third-party package, and its setVariable accepts only a BindableModel. Other bindings are moving to the project's own click-callback type and an Object-typed setVariable. This binding should match them so that primary and secondary clicks go through the shared callback type and generic binding code can set the item.

Right now DialogButtonsBinding builds onSecondaryClick and onPrimaryClick as com.hbb20.f_2 instances, with ids 2 and 1, a second argument of 1, and the binding itself as the target. The name f_2 is unclear, and it ties a UI binding to a package that has nothing to do with it. setVariable takes a BindableModel but immediately casts through Object to ItemState, so the narrower parameter type buys nothing. It probably also no longer lines up with the base contract as the other bindings move to Object. I will switch both fields and their construction to the app.binding.callback click-listener type and keep the same ids and arguments, because ids 1 and 2 probably route to the primary and secondary branches of the callback handler. I will also change setVariable to take Object.

Behaviour should stay the same. Passing a non-null value other than an ItemState still throws ClassCastException, as the comment says, and setVariable still returns true. ButtonsBinding, ListBinding2, CardItemBinding and RowItemBinding get the same change. Any remaining uses of f_2 elsewhere still need a look. A test should check that a primary click dispatches id 1, a secondary click dispatches id 2, and that setVariable with an ItemState sets the item.